When no avatar can be found for a user, the avatar loading task still hands a null URL to the image loader. The caller never gets a clean failure for this case. When no avatar URL exists, the listener should be told directly that loading failed, so the UI can fall back reliably.

Right now the background step resolves an avatar, trying a song source in some cases. It sets url to null when nothing is found. The existing comment admits that onPostExecute still passes that null to NetworkManager's image loader with the listener and stores the returned request. Whether the loader errors, throws or stays silent on a null URL still needs a look. Either way it is the wrong place to detect "no avatar".

I'll branch in onPostExecute. When url is null I call notifyFailure(), which is already part of this task class, and skip the loader. Otherwise I load as before. I handle it here rather than in doInBackground because listener callbacks belong on the main thread. The isCancelled guard stays in front of both paths, and request simply stays unset on the null path. I'll update the comment to match. A test should check that a user with no resolvable avatar triggers the failure callback and never reaches the image loader, and that a cancelled task does neither.